Module.writeModuleVersion no longer fits the shared map helpers, which are now plain extension functions instead of members of the MapExtension object. Its data lookups can also come back null. A module's version should still be recorded even when no install data, ModuleData or entry for that module exists yet.

Today writeModuleVersion imports getMap through the MapExtension object and calls toMutableMap() directly on CommonInit.dataManager.get("InstallData"). That only works if the lookup never returns null. It also uses the results of getMap("ModuleData") and getMap(moduleName) as maps it can write into. The other call sites are moving to the top-level getMap and getString, and they guard the data manager result with orEmpty() or a null-tolerant getString. That suggests get can now return null, and that getMap probably hands back a read-only map. So I switch the import, treat a missing InstallData as an empty HashMap, and copy each nested map with toMutableMap() before setting module["version"].

Copying means the changed maps have to be written back into their parents. I still need to check that the rest of the function puts module into moduleData and moduleData into installData before storing. A test should cover two cases. With no InstallData stored, writing a version should create the nested structure. With existing data, writing one module's version should leave the other modules' entries intact.